The event subscriber class that handles app-state, login, corporate-notify and contact events cannot be read or maintained. It calls the event bus, the event objects, the site config and the dialog builder through single-letter methods whose meaning is unclear. It also relies on event-bus types it never imports. Other files are already moving to the standard greenrobot EventBus API and to descriptive accessor names. This class should follow the same conventions and compile against them, with no change in behaviour: same registration guard, same foreground/background handling, same login-success setup and same notification dialog.

Right now `registerEventBus` guards registration with `EventBus.c().k(this)` and registers with `EventBus.c().r(this)`. `onCancelCollectAllResult` posts its reload payload through `EventBus.c().m(...)`. The file imports `ThreadMode` from org.greenrobot.eventbus but not `EventBus` or `Subscribe`, even though both are used. So the class depends on some other bus type with the letter-named methods, or it simply does not resolve. The neighbouring classes are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and against that library `c`, `k`, `r` and `m` do not exist. I need `getDefault`, `isRegistered`, `register` and `post`, and I need both imports.

The same problem shows up on the payloads. `AppStateEvent.a()` and `LoginStatusEvent.a()` say nothing about what they return. Reading the conditions, the first is compared against `AppState.FOREGROUND` and `BACKGROUND`, and the second against a `LoginState2` ordinal. So I read them as `getState()` and `getStatus()`. `SiteConfig.l()` hands back the object that offers `isHighResolution` and `setHighResolution`. That fits the private-config accessor, given that other code now reaches a different config through `getCtdConfigApi()`. I'll use `getPrivateConfigApi()`. These accessors on the event classes and on `SiteConfig` probably exist or are being added elsewhere, but I still need to check each one.

The dialog chain needs the most care, because every step is a single letter. From the arguments I take `k` as the message text and `n` as the gravity. I take the button label plus lambda as an added button, and the final `u()` as showing the dialog. The two `false` calls are the risky part. I read `g` as `setCancelable` and `h` as `setCanceledOnTouchOutside`, and I have to confirm that order against `CommonDialogBuilder` before relying on it. If I swap them, the dialog stays non-dismissable either way, since both are false. Still, I want the mapping right. The button handler's branching on the notify type, the process kill and `dialog.dismiss()` all stay as they are.

I'm deliberately not wrapping the bus in a local helper. Another activity is dropping its `EventBusHelper` in favour of calling `EventBus.getDefault()` directly, and I want one convention throughout. I also leave the calls I can't yet name with confidence untouched: `ConfUIConfig.z().c2`, `T1` and `CpuLevelChecker.a()`. Renaming them by guesswork would be worse than keeping them opaque for now.

Behaviour has to hold exactly. A second `registerEventBus` call must only log "EventbusHandle has init " and must not register twice. Any state other than `BACKGROUND` still goes to `onEnterForeground`, while the config flag is set true only for `FOREGROUND`. The login subscriber stays sticky, so a login-success event posted before registration still triggers CPU-level setup and `initHighResolutionFirst`. The contact reload is still posted whatever the delete result was. `applyHighResolution` still applies the setting locally without waiting for the save.

For tests, I want to pin down four things. Calling `registerEventBus` twice must leave one registration and log once. A `BACKGROUND` event must call `onEnterBackground` and set the foreground flag false, and a `FOREGROUND` event must do the reverse. A sticky login-success event posted before registration must still run the high-resolution initialisation, while other statuses do nothing. `onCancelCollectAllResult` must post a "reloadContactList" payload for both true and false results. A check that the notification dialog is neither cancelable nor dismissed by an outside touch would also catch a swapped mapping.